The test for the known-proteome analysis leaves a circos.txt file in whatever directory the tests run from, because the circos output goes to a relative path. That clutters the checkout and can leak between runs. The test data also misses two cases: a chosen protein that is absent from the proteome and shares no peptide, which should form its own one-protein component, and a shared peptide that lies wholly inside one exon, which should get no spliced entry. The test should cover both cases and leave nothing behind.

Right now reportsSetStatisticsAndWeirdProteins passes "-c circos.txt" straight to ralreVel.KnownProteomeAnalyzer. That is a bare relative name, so the circos output lands in the current working directory, not in the rule-managed temporary folder. The -w file already goes through new File(Temp.getRoot(), "weird.txt"). I will build the circos path the same way, so the TemporaryFolder rule cleans it up and the run writes nothing into the project tree. Routing it through a fixed output directory would also work, but the test already has Temp, and sharing it keeps the outputs together.

The second gap is coverage. chosen.txt holds three proteins today: _P02, GRMZM2G000002_P01, and one protein outside the proteome that shares KPEPTIDE with _P02. The component grouping only sees one component of two and one of one. Nothing tests a chosen protein that is outside the proteome and has no shared peptides at all. That protein should become a singleton component of its own, and the count should not fold it into an existing component or drop it. I will add that fourth protein to chosen.txt. The loader then reports "Loaded 4 proteins" instead of 3. The components become 3 in total, two of size one and one of size two.

The added protein is not in the proteome, so the working-proteome lines should not move. I expect "Working Proteome: 4 proteins in 3 genes", "Selected working proteome: 2/4 = 0.5", the AA totals, the exon and intron statistics, the start-residue counts and the evidence-source tables to stay as they are. If any of them shifts, the analyzer is counting a non-proteome chosen protein where it should not, and the test should catch that, not hide it behind new expected values.

The shared-peptide case concerns GRMZM2G000002_P01 on the minus strand, with CDS 1101-1128 and then 1001-1020. Its shared peptide ASSAM sits entirely inside the first exon. The peptide position logic should therefore give it one contiguous span and no spliced entry. The spliced case is already covered by PEPTIDER on _P02, which crosses the intron three residues before the junction. A peptide that does not cross the intron is the natural counterpart. It guards against code that marks every shared peptide as spliced, or that miscounts on the reverse strand. I will record this in the Javadoc next to the existing coordinates for TTR and SAMPLER, so the fixture stays readable.

I also need to update the test method's Javadoc. It currently says "plus a protein not in the proteome" and "components are of 2 and 1". It should describe both extra proteins and give the components as 2, 1 and 1. The fixture files under the test directory, chosen.txt at least, need the new protein. The weird-protein and loci output for the new protein also still needs a look, to check that it lands where the comment says.

In the end the test should pin down four things: the loaded-protein count of 4; "Found 3 total components" with " - Components with 1 proteins:2" and " - Components with 2 proteins:1"; unchanged working-set statistics; and a circos file written only under the temporary root. The exit code check stays first, so a crash shows the full run output.